The car model info view model no longer builds against the rest of the app. It files its Rx subscriptions through an unclear helper, `f_2.a`, that belongs to no library we mean to use. Its `sub` calls pass an error flag the base class no longer takes. The argument names it gives to the OAuth redirect use case, the order and model VOs, and the car compare option no longer match those types. Please bring it back in line with the current APIs so it compiles. The screen's behaviour must stay the same: the same errors are hidden, the same values are mapped and the same events are sent.

Right now every subscription in `CarModelInfoViewModel` except the redirect URL lookup goes through `f_2.a(subscription, compositeDisposable)`. `f_2` is imported from a `com.bumptech.glide` package. It is unclear what that helper is, and it has no place in disposable handling. The sibling view models are moving to RxKotlin's `addTo(compositeDisposable)`, some already chained that way. I'll use the same form here for `checkSignIn`, the nested bonus activity and quota lookups, and the car model info load. Keeping each subscription in parentheses with `.addTo` after it changes the least. The nested quota subscription still gets added from inside the outer callback, as it does now.

The `sub` calls also fail to resolve. The sign-in check passes `showError = false`, but the extension now calls that parameter `ignoreError`, with the meaning flipped. So `ignoreError = true` keeps the sign-in failure silent, as it is today. I still need to look at the `sub` definition to be sure the default for the other calls shows errors as before. Type inference on `sub` also seems to fail in this setup. The other view models spell out the type, so I'll do the same: `Boolean`, `ActivityStateEntity`, `Int`, `CarModelInfoEntity`, `String`. That needs the `ActivityStateEntity` import.

Most of the rest is renamed arguments. `RedirectHotaiOauthUrlUseCase.Param` takes `clientId`, `deviceId` and `redirectPage`, not `state`, `deviceUuid` and `signInMethod`. The values passed stay the same. `OrderCarAppointmentVo`, `ModelVo` and their nested VOs use names close to the entity fields, such as `carName`, `carNo`, `infoModels`, `image360`, `rental`, `insurance`, `innerDecorations`, `SPC`, `MEM`, `TYPB` and `CLRNO`. I'll follow those exactly and keep every right-hand side unchanged. In `toSpecVo` the value built from `low` goes into the argument now called `subSpec`. It stays `MEMDIF` when `low` is "1" and the `SPC`/`MEM` concatenation otherwise. `toGiftVo` still puts the gift name in the first slot, now called `name`. `CarCompareOption` now takes `carName`, `engineModelMap`, `imageUrl` and `carNo`.

The simple getters `getCarModelName`, `getShareCarMessage`, `isSoldOut` and `getCarCompareOptions` become properties `carModelName`, `shareCarMessage`, `isSoldOut` and `carCompareOptions`. That probably matches what the fragment and activity already use. `redirectHotaiOauthUrl` inside the class switches to `carModelName`. Any callers elsewhere that still call the function forms need a look. Each property reads `_info.value` on every access, so the values still follow the latest load and are not cached.

Edge cases to keep: `isSoldOut` is false when info has not loaded or has no sold-out modal. `carModelName` can be null, and then the preference write removes the key. Sold-out and bonus events fire under the same conditions as today. In the compare options I'll drop the safe call on `it.value` before `mapNotNull`. That assumes the `carModels` map values are now a non-null list type. I need to confirm that in `CarModelInfoEntity`. If they can still be null, the safe call must stay.

Tests should check that `toOrderCarAppointmentVo` and `toModelVo` put each entity field into the right renamed slot. The `low` branch in `toSpecVo` needs a case for "1" and one for any other value. `carCompareOptions` should drop models with a null name and keep the keys. `isSoldOut` should be false with no info. The redirect param should carry the device id and the page name. A subscription test should show that failed sign-in is still silent and that the nested quota lookup sends `HasBonusEvent` with true only when the amount is at least 1.